The Zendesk chat notification helper only accepts an unclear `s_2` type as its context. Any caller holding an ordinary Android Context, such as a service handling a push, cannot use it. It should accept a plain Android Context so chat push notifications can be shown from anywhere.

Right now `ZendeskNotifier.showChatNotification` takes its context as `s_2`, imported from `app.callback`. It is unclear what that type is. The body passes the context to `NotificationManagerCompat.from(context)`, and the file also imports `NotificationCompat` and `ContextCompat`. Those helpers probably expect a real `android.content.Context`. So the `s_2` parameter either only works if it happens to be a Context, or it forces callers through a wrapper they don't have. I'll change the parameter to `android.content.Context`, drop the `s_2` import, and import the app's `R`, which the body probably uses for the notification icon or channel strings.

`ZDPushData` is now a small data class with a nullable title and message, so the body's handling of a missing title or message must keep working. I still need to check every caller of `showChatNotification`, probably the push service, and make sure each passes a real Context. A test should call it with an application Context and a `ZDPushData` whose title is null, and check that a notification is posted on channel `ZDNotifChannelID`.